The Leaf-based sequence generator keeps a single "current sequence number" for the whole instance, no matter which sequence ID is asked about. Once any sequence has been read, asking for the current number of a different sequence returns the first one's value. Also, taking a new number never updates what "current" reports. Each sequence ID should report its own current number, and that number should follow the latest number issued for that ID.

Right now the current-number method relies on one field, currentSeqNo, set to -1 at the start. On the first call it draws an id through idGenImpl.getId for the converted seqId and stores it. After that it returns the stored field for every seqId, because the -1 check never fires again. The method that issues the next number, getSequenceNo, calls getId directly and never touches the field. So "current" is shared across all sequences, and it is frozen at whatever the first lookup happened to draw.

I'll replace the field with a ConcurrentHashMap keyed by the converted sequence ID. The current-number method looks up the converted ID. If nothing is stored, it still draws one number through getId, which consumes it, just as before, and stores the result. getSequenceNo also writes each id it issues into the map under the same converted key, so later reads of current see the latest value. Both paths use the converted ID as the key, so two raw IDs that convert to the same value share one entry. That matches the single underlying Leaf segment. A ConcurrentHashMap fits because the generator is probably shared across threads. I'm not adding any locking: two first-time callers racing on the same ID could each draw a number, and the last put wins.

Tests should check three things. Two different seqIds report different current values. Calling getSequenceNo and then asking for current returns the number just issued. Repeated current calls with no issue in between return the same value without drawing again.